The adapter that shows the empty-friends screen, with its "sync contacts" and "add manually" buttons, still builds on the older recycler base classes and helpers. Its click events go through a call with an unclear single-letter name. The rest of the friends screens are being moved to readable, current APIs and to the lightweight base layer. This adapter should follow: same base layer, same shared safe-click helper, and a clearly named way of posting events. Both buttons must behave exactly as they do now, posting the same event codes and payload, so nothing downstream notices.

Right now `FlyingSoloAdapter` extends `BaseRecyclerAdapter<Boolean>`, and `createAndReturnRowViewHolder` returns a `BaseViewHolder<Boolean>`. The inner `FlyingSoloViewHolder` extends raw `BaseViewHolder`. On bind it finds `button_sync_contact` and `add_manually` under the root view and attaches a listener to each through `ViewExtensions.setSafeClickListener`. Each listener calls `b.a(FlyingSoloViewHolder.this, n, Boolean.TRUE)`, with n = 175 for sync contacts and 176 for add manually. The listeners are reattached on every bind, so a recycled view keeps only the current holder's handler.

What is wrong is mostly readability and consistency. `b.a` from `g.f.a.b` says nothing about what it does. It is the event dispatch that sends the holder's event upward, and that is only clear once you trace it. The base classes come from `com.miretra.android.base`, while the other friends code is moving onto the `lwbase` layer. Neighbouring files are getting the same treatment: fragment transactions, Koin, `ContextCompat`, and the layout manager calls are all being moved to their readable API names. So I switch the adapter to `BaseSingleRowAdapter`, the holder to `BaseRowViewHolder`, the click helper to `CommonUiUtilsKtKt.setSafeClickListener`, and the dispatch to `EventsKt.postEventForTag`.

I keep the structure and behaviour as they are, and change only the dependencies. The anonymous `Function1<View, Unit>` wrappers stay. So do the codes 175 and 176, the `Boolean.TRUE` payload, and passing the holder itself as the event source. One option is to rename only the event call and leave the old base classes in place. I don't want that. The event helper probably expects a holder from the new base layer, since it routes events by the holder's tag, and a mix of old and new bases could break the routing at runtime or fail to compile. Moving the adapter and the holder together avoids that.

Several things still need a look. `BaseSingleRowAdapter` must declare `createAndReturnRowViewHolder(ViewDataBinding, int)` with a return type compatible with `BaseRowViewHolder<Boolean>`. The other overrides, including the method that returns 112, must still match its contract. The inner class extends the raw `BaseRowViewHolder`, so returning it as `BaseRowViewHolder<Boolean>` is an unchecked conversion, as it is today. The `eventTag` field presumably feeds the tag that `postEventForTag` uses, so I need to confirm the new base reads it the same way. The new safe-click helper should debounce the same way the old one did. Otherwise a fast double tap could post an event twice, or drop one, where it didn't before.

A test should bind the single row and click `button_sync_contact`. It should then assert that exactly one event with code 175 and payload `true` is posted from that holder. The same check applies to `add_manually` with code 176. Rebinding a recycled view should leave only one active handler per button. A rapid double tap should still be collapsed by the safe-click helper.